The download manager, and the code around it, compares transfer and task statuses against bare integers such as 4, 5, 6, 7 and 0. The retry and failure limits are also written as a bare 3 in several places. Nobody reading `DownloadManager` can tell what `case 7` means, or whether the various 3s are one limit or two. Changing a limit means hunting down every copy. The statuses, the retry count and the consecutive-failure threshold should be referred to by meaning, with one definition for each. Behaviour must stay exactly as it is.

Today `DownloadManager` spells everything as literals. Once `tryCount` reaches 3 it gives up, stores the key in `failedKeys`, and writes status 4 through `TransferDao.updateStatusByCloudKey`. When `failedKeys` holds 3 entries it sets `maxFailReached` and state 32. `onQueueEmpty` and `checkContinuousFails` compare against that same 3. The status switch treats a missing record as 6 and handles 5, 7, 4 and 0. The 3 in the retry check and the 3 in the failed-key checks are really two different limits that happen to share a value. I want to name them separately: `Transfer.RETRY_TIME` and `Transfer.CONTINUOUS_FAIL_TIME`.

I'm putting the names as constants on `Transfer` rather than private constants here, because the same status numbers are written in `DownloadCallback`, `PrepareDownloadTask` and `SyncLocalTask`. The model class is the natural single owner, and those call sites switch to `STATUS_FAIL` and `STATUS_FINISH` too. The switch labels only compile if the new fields are compile-time constants (static final ints), so I need to check that. I'll keep the existing spelling `STATUS_NO_NETOWK` for 7 rather than rename it now. Task status literals in `TaskScheduler` and `FilterTask` move to `Task.STATUS_NORMAL` and `Task.STATUS_FAILURE` in the same sweep. The -10 in `MediaUploadService` becomes `UploadEventDispatcher.PROGRESS_STOPPED`. Broadcast states like 32 and 48 stay literal for now.

The real risk is a wrong value. `STATUS_FAIL` must be 4, `STATUS_FINISH` 5, `STATUS_DELETE` 6, `STATUS_NO_NETOWK` 7 and `STATUS_LOADING` 0. Both limits must be 3. The comparisons keep their direction: `>=` for giving up and for hitting the threshold, and `<` for resetting in `onQueueEmpty` and for the early return in `checkContinuousFails`. The STATUS_FINISH case still falls through to the no-network case. Tests should pin the constant values, that the third failed retry writes STATUS_FAIL, and that the third distinct failed key sets `maxFailReached`.